The callers that turn a RenderBuffer into a CylindricalRegion do not agree on what to call the buffer's bounds. The same three slots after the position are filled through getWidth/getStride/getLength in one place, getMaxX/getMinDepth/getFaceColorCount in another, and getLength minus getStride is used as a horizontal extent elsewhere. None of these names says what is returned, so it is easy to pass the wrong bound. I want every caller to read the width and the minimum and maximum x through names that say so, with the same values passed as today.

In this class, newModel, newModelAlt, updateModel and updateModelAlt all build or refresh a CylindricalRegion from a buffer. Each passes the position, then getWidth, getStride and getLength, then getModelId, getMaxBones, getHeight and getTangentCount. The null-buffer guards return null or return early and are fine. The trouble is that getStride and getLength say nothing about what fills the fifth and sixth bound slots. In other places the same slots are filled through getMinDepth and getFaceColorCount, and even getMaxX sits in the width slot, so one name seems to mean different things depending on the caller. The shadow code treats getLength minus getStride as a span, which suggests these two are really the minimum and maximum x.

I'm going to settle on getWidth, getMinX and getMaxX for those three slots in every caller, rather than leave this class on its old names and only fix the odd ones elsewhere. Partial renaming would keep the confusion that caused this. The other slots (getModelId, getMaxBones, getHeight, getTangentCount) stay as they are here. Their names are probably just as vague, but changing them is a separate task. All four helpers get the identical edit, because they differ only in construct versus setBounds.

Other callers have to move too: the region-building helpers elsewhere, the extent calculations in the shadow code, and the model cache that reads the same bounds into local variables. I still need to check that the renamed accessors return exactly the values the old ones did, so that no slot's meaning shifts. A test should build a region from a buffer with known, distinct bound values and check that width, minimum x and maximum x land in the right slots, both through construction and through setBounds. It should also check that a null buffer still yields null or leaves the region untouched.